The reward-handling code in the crate animations still casts values taken from item lore back to String, even though `getLore()` already returns a typed list of strings. The casts add noise to long expressions and make them harder to read. They should go, with behaviour unchanged.

In SpinningAnimation$1$8, the reward branch reads the item's lore. The first lore line is the config path, and the last line may hold a count marker matching `strings[5]`. The first-line read and the last-line parse wrap `getLore().get(...)` in an explicit `(String)` cast, while the last-line `contains` check already has none. Since `getLore()` yields a `List<String>`, `get` already returns a String, so the casts do nothing at compile time or run time. They only make the nested `Integer.parseInt(...replaceAll(...))` expression harder to follow. The same pattern probably appears in the other animation runnables, such as DisplayAnimation$3, SpinningAnimation$1$5 and $1$9, and the PyramidAnimation classes, so I'll clean those up in the same pass.

I'll drop only the casts. Lookup, indexing and string handling stay exactly as they are. I'm not fixing raw `List` declarations or changing how lore is indexed, because that goes beyond a cast cleanup. The lore calls are left as they are, including the repeated `getLore()` calls, so null and empty-lore behaviour stays identical. A build check is enough. A behaviour test could check that an item whose last lore line contains the marker still gets its count parsed and substituted into the display name.